The sub field officer details screen imports its view binding as SubFoDetailsBinding from a bare databinding package. That package and spelling do not match the app's other bindings or the fragment's own SubFO naming. I want the fragment to use a consistently named binding under the app's package so the code is predictable and compiles against the binding class as it is now laid out.

Right now SubFODetailsFragment imports SubFoDetailsBinding from the top-level databinding package. It declares its public binding field with that type, and it builds the binding by hand when the view is created: it passes the root RelativeLayout, updateButton, updateFullAmt, updateHalfAmt, dSubFoClaimType and subFoName to the constructor. The binding class is moving into the app.binding package and being renamed SubFODetailsBinding, which matches the fragment's SubFO spelling. So this file has to follow the move or it will not resolve.

I'm not adding an alias or keeping the old class alive as a bridge. A straight rename keeps one binding type in use, and the constructor signature and argument order stay the same, so only the type name changes. The binding class itself gets moved elsewhere. I still need to search for any other references to SubFoDetailsBinding and to the public binding field's type, which probably live in the base class or in code that reaches into this fragment. A build is the real check here: it should compile, and the details screen should still inflate and bind its six views as before.